In the receipt Bluetooth printer adapter, a row that becomes the default or stops being the default calls the selection listener through `accept2` and refreshes the list through an unclear `f()` call. Adapters elsewhere are being moved to standard names. This adapter should do the same. Checking or unchecking a printer should still save or clear the default, notify the listener, and redraw the list.

When the checkbox changes, the handler either saves the device name as the default receipt printer through `CachePreference.setDefaultBluetoothPrinter(PrintShapeType.Receipt.name(), name)`. Or, if this row is the current default, it clears the default by passing null. In both branches it then calls `selectionListener.accept2(item)` and `f()`. Those names are unclear. Related adapters such as `BluetoothPrinterAdapter3` and `UsbPrinterListAdapter` are switching from `f()` to `notifyDataSetChanged()`. `BluetoothPrinterAdapter` already calls `selectionListener.accept(device)`. I'll do the same here: `accept(item)` and `notifyDataSetChanged()`. The branch conditions and the null check on the listener stay as they are. A full redraw is still needed, because the old default row's checkbox also has to clear, so a single-item notify is not enough.

I still need to confirm that the listener's type exposes `accept`. It is probably a standard Consumer. I also need to confirm that `BaseHeaderFooterAdapter` inherits `notifyDataSetChanged` from RecyclerView.Adapter. A test should check three things. Checking a row saves its name as the default. Unchecking the default row clears it. Unchecking any other row leaves the default unchanged and does not notify the listener.